Video thumbnails in the chat history list come out at the wrong size. The configured chat image dimension is scaled up a second time, so on higher-density screens the thumbnail is much larger than intended. The thumbnail should match the configured chat image width and height.

In the history adapter's video row, the code reads R.dimen.chat_img_w and chat_img_h with getResources().getDimension and then passes the result through Tools.dip2px before using it as the thumbnail bounds. getDimension already returns pixels scaled for the display density, so dip2px applies the density factor a second time. At density 1 nothing visibly changes. At any higher density the requested width and height are inflated by that factor. The fix is to use the getDimension value directly, cast to int. I considered getDimensionPixelSize, which rounds, but a plain cast keeps the thumbnail code in the history and chat list adapters identical.

The chat list adapter has the same double scaling in both its incoming and outgoing video rows, so those change together with this one. If nothing else in this adapter uses Tools, its import should be checked. A test should run at a density above 1 and assert that the thumbnail bounds equal the dimension's pixel value, not that value multiplied by the density.